MySubscriptionFragment's one-time injection in InjectableFragment fills fields the fragment no longer relies on, namely an app repository and user preferences from the old singleton component. It never supplies the analytics tracker the fragment now needs, so subscription-screen analytics are missing. That injection should provide the tracker instead.

Right now the injection path casts generatedComponent() to MySubscriptionFragment_GeneratedInjector, then to FragmentComponentImpl, and takes its singletonComponent. From that it fills fragment.appRepository and fragment.userPreferences through the appRepositoryProvider and userPreferencesProvider. The fragment's field is now an analyticsHelper of type AnalyticsTracker. The sibling bases, HiltFragmentBase and HiltActivityFragmentBase, already resolve dependencies by casting the component to app.di2.SubComponent and reading from its app. I'll follow the same route, so all the bases reach the graph one way and not through two component implementations. That means taking analyticsTrackerProvider from SubComponent.app and casting the result to AnalyticsTracker.

The old imports become dead and go: AppRepository, FragmentComponentImpl, SingletonComponentImpl and UserPreferences. Their replacements are AnalyticsTracker and SubComponent. MySubscriptionFragment probably still has to declare analyticsHelper as a public field, and the generated injector has to actually be a SubComponent. Both need a look. A test should build MySubscriptionFragment, run the injection and assert that analyticsHelper holds the tracker from the component. It should also check that any other subclass still fails the cast as before.